When the main screen's background picture has different proportions from the window, such as a wide 1600x900 image on a tall phone, it does not fill the whole window. The background should cover the entire window, centre-cropped, whatever the picture's shape, so the main screen never shows gaps around it. A regression test should guard this.

The main background is a OneViewMediaBackground. Its picture sits inside two wrapper views that use wrap_content for height. That height setting is probably there so that a list row's picture, such as the one in the Issue 89 test, keeps its proportions at the row's width. On the main screen it means a wide image collapses to its scaled height and does not stretch to the background's full height. I don't want to change the shared widget's layout, because that would break the list-row behaviour. Instead, in MainActivity.onCreate, I walk up from mainBackground.getImageView() through its parents until I reach mainBackground, setting each view's layoutParams.height to MATCH_PARENT. That affects only this one instance.

The test puts a 1600x900 PNG at 119/background.png, launches the app and waits for the drawable to load and be wider than it is tall. It then checks that the image view's width and height equal the background's, and that the scale type is CENTER_CROP. A companion test in OffersTest covers Issue 93's other point, the gallery tile's content on a phone-size screen.